This PlaylistManager no longer matches the shared Playlist loader and expander API that the other PlaylistManager classes now use. It still calls the old state checks, the old saved-time field, the old playlist accessor and old expander fields. Two behaviours are also wrong. A finished load is judged by whether the loader is still running rather than whether it failed. On destroy, an expander that has already finished is cancelled while one that is still pending is left alone. Please bring this class in line with the shared API and the same load, stale-check and cancel rules as its siblings.

Today loadPlaylist accepts a load only when the loader is not cancelled and not running, then measures age against loadedAt and builds the result with toPlaylist. The onDestroy path cancels the loader when it reports isLoading or isSaving, and cancels the expander when it reports isRunning or isDone. The expansion branch constructs PlaylistExpander from the playlist's id and source, and copies folder, description, tracks and types before calling expand(...).build(). These names belong to an older shape of Playlist.PlaylistLoader and PlaylistExpander. The sibling managers are moving to hasFailed, timestamp, getPlaylist, isPending and isRunning, and to an expander built from id and title that carries author and category. This class has to follow or it will not compile against the shared classes.

The rename also corrects real logic. After load returns, checking isRunning says nothing about success. A load that finished with an error would pass the old gate, and its age and playlist would be read as if valid. The sibling classes gate on not cancelled and not failed, so I will use hasFailed here as well. Under the new rule, a failed or cancelled load skips the age check entirely and leaves the status at LOADING, and both doc comments should say that. That includes the one on the PLAYLIST_NOT_LOADED broadcast, which lists the statuses it can carry.

The onDestroy rule for the expander is backwards. Cancelling something that is done is pointless, and a pending expander that is never cancelled can start after the service is gone. Cancelling when it is running or pending matches the other managers. For the loader, isPending or isRunning replaces isLoading or isSaving. I keep the existing guard that skips loader cancellation while status is SAVING, so a file write in progress can finish. The loader is still cancelled by assigning LoaderState.CANCELLED directly, as before.

I considered keeping the old method names as aliases on the shared classes, but the siblings are all moving to one vocabulary. Aliases would leave two meanings of "running" in the codebase. Renaming at the call sites is clearer. For the expander fields, I map source to title and copy author and category where folder and types were copied before. Description and tracks stay as they are. Some sibling managers also copy coverImage. Whether this one should do the same is worth a separate look, but I will not add it without confirming the playlist here has that data.

The age arithmetic stays the same. A maxAge of zero or less skips the check. Otherwise an age below zero, meaning a timestamp in the future, or above maxAge marks the playlist STALE. The example with a timestamp 25 hours old and maxAge 86400000 still comes out STALE. Only the field name in the comment changes, from loadedAt to timestamp.

Tests should pin down the following. A loader that reports failure leaves the status at LOADING and returns null. A successful load within maxAge returns getPlaylist's result and sets FRESH. Future and over-age timestamps give STALE. On destroy, a pending expander and a running expander are both cancelled, and a finished one is not. A pending or running loader is marked CANCELLED unless the status is SAVING. An expansion test should check that title, author and category reach the built playlist.